Several screen comments, starting with the explore list route, carry asides about where parts of the code came from and which pieces are supposedly absent. These read as stale history, not as a description of what the code does, and they confuse anyone reading the screens today. The comments should describe the routes, their content and their state holders as the code stands now, with no behaviour changes.

In ExploreNavHost the KDoc already describes the route well: the explore list built by PlacesListContent, with the header, "Near me", the tag chips, the "Search results" count, the venue cards and paging, all loaded by PlacesSearchEffect. But it calls the list a past screen's, the comment over headerStates, filterState and selectedState says the screen that made them is absent, and the doc on holder qualifies the lambdas with a word that says nothing about what they do. None of this helps a reader. It only makes the code look unfinished. I am keeping every factual part: the route string, the view model, the components named, and what holder does, which is cast a State to the k1_2 holder type. That type's name is unclear, but renaming it is a separate job.

I am trimming the wording, not rewriting the comments, so their accuracy stays tied to the code. The same kind of aside appears in the booking summary and home screens, and probably in others, so I am cleaning those up together and keeping the rest of each description. In the home screen, the note that the info sheet's title and text are missing becomes a plain statement of what they are. Nothing executable changes, so no test needs changing. A normal build and the existing tests are enough to confirm that.